When I open the LuYiTong screen, go to another menu, and come back, the web view shows nothing. The portal page should load again each time its view is rebuilt. The overview screen has the same problem with its page.

Right now the view setup loads the portal URL only while mIsLoaded is false. After that it sets the flag, and every later pass calls javascript:reload(). But mIsLoaded belongs to the fragment, and the fragment outlives its view. When the user switches menus, the view is destroyed. The next view gets a new WebView with no page in it, and running reload() on an empty WebView does nothing. The existing comment even admits the flag lives on the fragment rather than the view.

The fix is to tie the flag to the view's lifetime by clearing it in onDestroyView. A fresh view then loads the URL, and a view that already has the page still gets reload(). The comment should say this. OverviewFragment needs the same override. Its tests should expect the real URLs after a round trip, http://portal.example/ for R.id.web and its maininfo URL for overview, and not "javascript:reload()".